The GIF size filter used when picking images has no test. It is supposed to turn away GIFs that are narrower or shorter than a minimum, or larger on disk than a maximum, and let everything else through, including other image types. Nothing checks the exact edges today, so a change to a comparison or to how a picked file is recognised as a GIF would go unnoticed. I want a test that pins this down: a GIF exactly at the minimum size passes, one just under in width or height fails, one just over the byte limit fails, and a small PNG still passes.

The filter is built from a minimum width, a minimum height and a maximum size in bytes. The test calls it as `new GifSizeFilter(320, 320, 5 * Filter.K * Filter.K)` and asks it about a file `Uri` through `accept(app, uri)`. The only tests near it here go through the home, edit and work-detail screens. They build PNG files with a `picture` helper in the temporary folder, but nothing exercises the filter. I want the test to stay at the level of the filter and not drive the image picker, because the picker brings a whole UI flow that adds nothing to the question of where the limits fall.

To test GIFs I need real GIF files with chosen sizes. I'll add a small `gif(name, width, height, length)` helper. It writes a minimal valid GIF89a: the header, the logical screen width and height in little-endian order, an image descriptor repeating those sizes, a tiny block of image data and the trailer. It then pads the byte array with zeros up to `length`. That lets one helper control the pixel sizes and the file size separately. The padding comes after the trailer, so a decoder should still read the sizes from the header. Files go into `temp.getRoot()`, as the PNG files probably already do.

The filter probably decides whether a file is a GIF from its MIME type, which it gets from the extension. Under Robolectric the `MimeTypeMap` singleton starts empty. Without a mapping the filter would see every file as a non-GIF and let it through, and the negative cases would pass or fail for the wrong reason. So the test first registers "gif" as "image/gif" through `shadowOf(MimeTypeMap.getSingleton())`. Because `shadowOf` is now imported statically, I'll also shorten the fully qualified `org.robolectric.Shadows.shadowOf(app)` call in `blankTextIsRefused`.

The cases sit on the edges. A 320 by 320 GIF of 100 bytes must be accepted, which shows the minimum is inclusive. A 319 by 400 GIF and a 400 by 319 GIF must each be refused, so width and height are checked on their own and neither can hide the other. A 400 by 400 GIF of 5 * 1024 * 1024 + 1 bytes must be refused. That assumes `Filter.K` is 1024, which I should confirm, so the file is one byte over the limit. Finally, a 10 by 10 red PNG must be accepted, which shows the size rules apply only to GIFs.

Nothing outside the test file needs to change. I'll add static imports for `assertFalse` and `shadowOf`, plus imports for `Uri`, `MimeTypeMap`, `GifSizeFilter`, `Filter` and `java.nio.file.Files`. I should check that `gif` does not clash with an existing helper name, and that Robolectric's native graphics mode decodes a GIF padded with trailing zeros without trouble.